The AdColony interstitial adapter, like its video, banner and manager siblings, calls the AdColony SDK through methods named only by single letters and refers to SDK types by their fully qualified names. Nobody can tell from reading it what the options request, how an ad is shown, or how it is released. The calls also probably fail to compile against a standard build of the SDK. The adapter should use the SDK's ordinary public API and read clearly. Ad loading, showing, expiry logging and cache clearing must behave exactly as they do now.

Here is what the interstitial adapter does today. Once `AdColonyManager` reports that init succeeded, it builds an `AdColonyAdOptions` once, calling `.a(false).b(false)` on it, and reuses it for each `requestInterstitial`. Showing calls `interstitialAd.a()`, but only when `interstitialAd` is non-null and `isLoad` is set. `isLoaded()` logs `g()` as "isExpired" without letting it affect the result. `onFinishClearCache` calls `j()` and then nulls the field. The listener and the fields spell out `com.adcolony.sdk.` on every type even though some of those types are already imported.

The problem is that `a`, `b`, `g` and `j` say nothing about what they do. They also tie the adapter to a build of the SDK that exposes those names, so moving to a normal SDK artifact would probably break compilation across the whole AdColony integration. The log line already tells me `g()` is the expiry check. From how the other calls are used, I read `a()` as show, `j()` as destroy, and the two option setters as probably turning off the confirmation and results dialogs. Those map to `show()`, `isExpired()`, `destroy()`, `enableConfirmationDialog(false)` and `enableResultsDialog(false)`.

I'll switch to those public names directly and import `AdColony`, `AdColonyInterstitial` and `AdColonyInterstitialListener` so the fully qualified references go away. I could instead wrap the SDK behind a small facade or reach the methods reflectively, but that adds a layer the adapters don't need. The SDK's own names are clear enough once used as intended. While I'm in `startRequestAd`, I'll also rename the local `isC` to `isConfigured`, since it holds the result of the configure step.

The rename must not change behaviour, and the interstitial and video adapters deliberately differ. The interstitial `isLoaded()` stays `interstitialAd != null && isLoad` and only logs `isExpired()`. The video adapter additionally requires `!videoAd.isExpired()` and skips `show()` on an expired ad. I'll keep that asymmetry exactly as the comments describe it rather than unify the two. The other rules also stay: a show before a fill does nothing, a fill after `isTimeOut` is dropped, and clearing the cache destroys the ad and nulls it so `isLoaded()` is false until the next fill. The options object is still built once and reused.

The same letter-named calls exist elsewhere, and they have to change together or the build ends up half converted. The video adapter needs the same import and method swaps. The banner adapter needs `AdColonyAdSize.b` replaced with `AdColonyAdSize.BANNER`, `adView.b()` with `destroy()`, and its fully qualified types shortened. `AdColonyManager` needs `AdColonyAppOptions().c(true)` replaced with `setKeepScreenOn(true)`; I'm reading that call as the keep-screen-on option, which is an inference I should confirm against the SDK. I should also check the dependency declaration so the project actually compiles against an SDK that exposes these names. The banner's `b` constant being the banner size is likewise an inference worth confirming.

For tests, a mocked SDK should pin down several things. `show()` is invoked only after a fill and never when `isLoad` is false. The interstitial `isLoaded()` ignores expiry while the video one honours it. `onFinishClearCache` calls `destroy()` exactly once and leaves `isLoaded()` false. A late fill after timeout neither notifies nor gets stored. The request options have the confirmation and results dialogs disabled, and repeated requests reuse the same options instance.